The settings screen and the reader disagree about two download choices. When a user turns "Use mobile data" on or off, or picks how soon downloads are deleted automatically, the choice is saved where only the settings screen looks. The reader's own set-up never sees it and keeps using its own values. The screen can therefore say one thing while downloads behave another way. Both choices should be stored where the reader reads them, as thumbnail navigation and the reading mode already are, so that what the user sets is what the reader does.

`PreferencesReaderSettings` works with two preference files. The "reader_settings" file holds the app's own choices. The "reader_preferences" file is wrapped in a `ReaderSharedPreferences` called `reader`, and the reader's set-up reads that file. The reading mode and thumbnail navigation already go through `reader`. `downloadUsingCellular` and `autoDeleteMode` do not. They read and write the private `preferences` under the keys "download_using_cellular" and "auto_delete_mode". `autoDeleteMode` also parses the string itself and falls back to `NEVER`. So the reader only ever sees whatever sits in its own file, and the account tab's toggles have no effect on it.

The fix is to send both settings through the reader's file. For mobile data, `ReaderSharedPreferences` already offers `canDownloadUsingCellular` and `saveDownloadUsingCellular`, so the getter and setter can delegate to them. I prefer that to copying the value into both files, which would only leave two copies that can drift apart. For auto-delete, `getAutoDeleteMode` is there to read with, which also moves the parsing and the default into the reader's wrapper. I don't find a matching save method on the wrapper, so I'll hold the raw `SharedPreferences` for the reader file as `readerPreferences`, build `reader` from it, and write the mode's name there directly. That write has to use the exact key `getAutoDeleteMode` reads. I believe that key is "reader_auto_delete_mode", but it still needs a look. The `AUTO_DELETE` constant changes to that key, and `CELLULAR` goes away because nothing uses it any more.

The default for mobile data probably changes too. The old getter fell back to `false`, and the reader's `canDownloadUsingCellular` likely has its own default, which I expect to be true. That matters to anyone who has never touched the switch. Any choice already saved under the old keys in "reader_settings" will no longer be read. That is worth checking before release, so it doesn't surprise users who had set these options. The class comment should now list downloads over mobile data and the auto-delete mode among the settings held where the reader reads them.

Automatic downloads and the email notification settings stay in the app's own file. Nothing in the reader reads them, so there is nothing to bring into line.

The account tab test should prove the round trip through the reader's file. After choosing "After a week" and clicking "Use mobile data", it should build a `ReaderSharedPreferences` over "reader_preferences" and check two things: `getAutoDeleteMode()` returns `WEEK`, and `canDownloadUsingCellular()` matches the switch. The switch assertion has to change as well. If the reader's default is on, one click leaves the switch off, so that check becomes `assertFalse`. Reading through the reader's wrapper, rather than through this class, is what shows the two sides now agree.